PagerActionRunnable's non-zero kinds (such as alarmAction) read a static field from a Google transport library's alarm broadcast receiver and throw the value away. The pager code should not depend on that library class for no reason. Those kinds should simply do nothing, and the class doc should say so.

Right now run() switches on the kind. Kind 0 calls LoadingDialog.dismissCurrent(). Every other kind falls into the default branch, which reads AlarmManagerSchedulerBroadcastReceiver.a into a local that is never used. The read has no visible effect. All it does is tie this class to a datatransport scheduling class through an import. I'll turn the default branch into a plain break, drop the import, and update the Javadoc on the shared instances so it says non-zero kinds do nothing.

I'm not deleting alarmAction or the kind field. Other code probably still references those shared instances, and that needs a check before anything is removed. One thing to confirm is whether touching that static field was ever relied on to force class initialization. That seems unlikely, but I'll look at the other files involved. A test should pin down that refreshAction dismisses the loading dialog and that running alarmAction returns without side effects.